Every test that taps a pager tab currently has to wait, then force the ViewPager's computeScroll by hand and call "show" again, because Robolectric draws no frames. Tapping a tab title in a test should bring up the chosen page in a single step, with no per-test pager workarounds.

Right now keyTab in TaskTest clicks 关键, waits 500, calls computeScroll on the "viewpager" view twice, and then runs "show". The tab helpers in TargetTest and OlderScreensTest do the same thing with a 400 wait and a single computeScroll. The reason is that the pager's scroll only finishes when a frame is drawn, and the test host draws none. Since the wait times and the number of computeScroll calls differ between files, this is fragile, and each new test would need to copy the trick. I would rather have the click itself settle the pager, which probably means changing the Phone "click" handling in shared test code so the scroll is completed the way a frame would complete it. Then each helper can shrink to a bare "click <title>", and the ViewPager imports are no longer needed.

While I'm working on the helpers, I'm moving the copies of text(Phone, id) into TestPhone as a static method and importing it statically in each test. A test should pin down that the selected tab's page, for example the 关键 list, shows its rows right after the click, without any extra wait or show.